Some UI tests cast views using fully qualified class names written inline, for example the ViewPager in the home-screen start test. This makes the assertions long and hard to read. The tests should use ordinary imports so they read cleanly, with no change in behaviour.

In VtnStartTest, the check that the home pager's adapter count equals featuredCount() casts the result of home.findViewById(R.id.vtn_viewpager) to androidx.viewpager.widget.ViewPager, spelled out in full inside the assertion. The plan-list test has the same pattern with android.view.View. The casts work, but the package names bury the point of the assertion. I am importing ViewPager at the top of the file, next to the existing android.app.Activity import, and using the short name in the cast.

This is purely cosmetic. I still need to check that no other ViewPager type is in scope in this file, because the short name would clash with it. The cast target and what the assertion compares stay the same. The other test files with similar inline names are getting the same treatment. No new test is needed: the existing assertion passing as before confirms nothing changed.